Many UI tests read the signed-in player's server state by spelling out `game.server().getPlayerState(DataManager.instance.getUserKey())` each time, and some keep private `state()` helpers for it. Tests should reach that state through a single shared entry point, so the lookup is written once and stays consistent.

Right now this alliance test checks the player's gold after a step by asking the server for the state under the current user key. AllianceScreensTest, MyAllianceTest, SeaWarTest, StoreTest and TasksTest repeat the same expression, and StoreTest and TasksTest each wrap it in their own private `state()`. The need is only duplication. The lookup always means "the logged-in player's state on this test server", so it belongs in one place. I could promote one of the private `state()` helpers, but those are instance methods tied to each test's `game` field. A static `HeroPlay.state(server)` that takes the server fits better, since HeroPlay already holds shared test helpers like `settle()`.

In this file the only edits are the `HeroPlay` import and the gold assertion after the alliance is founded. It still expects 0 gold, and the `DataManager` import stays for other uses. In TasksTest, removing the helper leaves `JSONObject` unused, so that import goes too. No new test is needed. The existing assertions keeping their values is the proof that the helper returns the same state as before.